Border-key listeners on our recycler views get a focus direction, but the parameter is called a key code and is compared against bare numbers like 66, 130 and 33. One comment even calls 66 "Enter". The code should say plainly which direction each handler reacts to, without changing behaviour.

In PageRecyclerView, the key event goes through KeyUtils2.keyCodeToDirection. A result of -1 means no direction, and the method returns false. Otherwise the result is passed to KeyUtils2.isAtBorder and then to borderListener.onBorderKey. The local variable is called key, though, and the listeners call their parameter keyCode. So FeedElement.airFoil checks 130, 33 and 66, and PlayControlLayout checks 66 with a comment calling it Enter. Those numbers match Android's View.FOCUS_DOWN, FOCUS_UP and FOCUS_RIGHT. The comment is simply wrong: the handler fires on moving right at the border, not on Enter.

I'll rename the local variable and the listener parameters to direction, and compare against the View.FOCUS_* constants instead of literals. Because the constants have the same values, behaviour stays the same. I'll also fix the PlayControlLayout comment. That listener implements CommonRecyclerView.BorderKeyListener, so I still need to check that this recycler also passes a direction. A quick test should confirm that right, down and up at the border still trigger the same toasts, the focus jump and the consumed key as before.